The doctor search list's avatar loading is hard to read and maintain. The adapter configures and calls the image loader through classes and methods with unclear single-letter names (d_2, f_2, g_2, c_2, and calls like b, d, e), so nobody can tell which setting each call controls. I want this adapter, and the other screens that load avatars the same way, to use the image loader's normal, readable API. Behaviour should not change: same placeholder and failure images, memory and disk caching, EXIF handling, rounded avatars and RGB_565 decoding.

DoctorSearchAdapter builds one options object in its constructor and reuses it for every row's avatar in getView. It chains calls on an f_2 builder: b and d each take the head_defaut drawable, then e(true), b(true), d(true), then a with a c_2(100) object, then a with Bitmap.Config.RGB_565, and finally d() to get a d_2. The load itself is g_2.a().a(url, imageView, options). The names are unclear, and b and d are overloaded by argument type, which makes it easy to misread. The commented copies of this chain in RecomFriendAdapter and NewMsgAdapter spell out the meaning of each call, so I can map them directly. b(drawable) is the loading image and d(drawable) is the failure image. e(true) is memory cache, b(true) is disk cache and d(true) is EXIF. a(c_2(100)) is the round displayer, a(Config) is the decode config, and the no-argument d() builds the options. The usage itself becomes ImageLoader.getInstance().displayImage.

Each overload has to be matched by its argument type, not by its name, and the calls must keep the same order and values. Then the avatar stays at radius 100 with the same placeholder for both loading and failure. The options are still built once in the constructor, so the intent in the existing comment stays true. The same chain shows up in several classes, which suggests a shared helper. I'm still keeping the construction local to each class, because this task is about readability and equal behaviour, not restructuring.

The other avatar users change in the same way: DetailsHzActivity, RecomFriendAdapter, NewMsgAdapter and MainActivity. Any remaining references to the old package probably need a search, and the library dependency has to resolve. A check should confirm that a row shows head_defaut while loading and on a bad URL, that loaded avatars are rounded, and that scrolling back reuses cached images.